The fee-manager screen for overseas female students works, but its local names make it hard to read and review. Misspelled or meaningless names such as FeeStaus, addone, reference1, riversRef, thumb_filepath, tvFeeStatu and tvFeeSlipImageLink1, plus a RelativeLayout parameter called coordinatorLayout, hide what each value is for. The other fee-manager screens are getting the same cleanup. I want this one's names to say what they hold, so that the next person tracing the total amount, slip uploads or list rows can follow it quickly. Nothing the user sees should change.

This screen reads "totalIndiaAmount" in two value listeners, adds to a running total when the counter checkbox is ticked, uploads slip images and icons to storage, shows a delete snackbar, and binds fee rows in a view holder. All of that works. The problem is that the names in each place mislead or say nothing. FeeStaus holds a total amount, not a fee status. addone holds the current total text. reference1, riversRef and thumb_filepath are storage references named after nothing in particular. The snackbar helper takes a RelativeLayout but calls it coordinatorLayout. In the view holder, tvFeeStatu and tvFeeSlipImageLink1 are truncated or numbered copies of the view ids they look up.

My plan is to rename locals and one parameter, with no logic change. The string in both listeners becomes totalAmount. The slip upload reference becomes slipReference, which matches what the male screen's upload now uses. The folder uploads use imageReference in the image path and iconReference in uploadIcon. The snackbar parameter becomes relativeLayout so it matches its type. The two view-holder TextViews take the names of their ids, tvFeeStatus and tvFeeSlipImageLink. I could have gone further and extracted a shared helper for the duplicated "totalIndiaAmount" listeners or the upload-then-getDownloadUrl pattern. That would mix a behaviour-bearing refactor into what should be a purely cosmetic pass, though, and it would make the sibling screens harder to compare.

I have to watch for collisions. In the checkbox handler, totalAmount is already the Integer returned by RunningTotal.shownSum. The text I read from tvFeeTotalIndia therefore becomes total, not totalAmount, and the two can coexist. Inside the onDataChange listeners, totalAmount is a String in its own scope, so it does not clash with the checkbox handler. In the view holder, I need to check whether a field named tvFeeStatus or tvFeeSlipImageLink already exists on the holder or the activity. A local with that name would shadow it, which compiles but could confuse later readers.

The storage references are captured by anonymous OnSuccessListener classes. That works because they are final or effectively final, so the renamed slipReference, imageReference and iconReference keep their final modifiers. Every use inside the nested getDownloadUrl callbacks has to be renamed too, or the file will not compile. The comments already in place describe behaviour in terms of the nodes, paths and fields involved, not these local names, so they still read correctly after the rename.

The loop variable post in the two listeners keeps its name. The loop body still reads from dataSnapshot, not from the child, so the label is set once per child and is not set when TotalOutFemale is empty. That behaviour and the storage path strings stay as they are. Whether they are right is for a separate change, not a rename. Other fee-manager screens are getting matching renames, such as slipReference, childSnapshot and dialogView, so the naming should stay consistent across them where the roles line up.

Because nothing should change at runtime, verification centres on compiling and on regression behaviour. A test should pin down three things. First, the total label shows the stored "totalIndiaAmount" string when the node has children. Second, ticking the counter still puts the shownSum result into tvFeeTotalIndia and reveals the upload button. Third, a bound row still puts feeStatus and slipImage into the tvFeeStatus and tvFeeSlipImageLink views. If those hold before and after, the rename is faithful.